The listener classes behind the PID panels have numbered or vague names such as Loop1Listener4, IntegralFocusListener2, ActionRelay and SecondWarmupHeaterListener. From the name alone you cannot tell which instrument model or which control a listener serves, so maintaining the Model 335 and Model 325 panels is error-prone. Each listener should be named for the instrument model and the control it handles, with no change in behaviour.

PidPanel wires its loop radio buttons and its integral, proportional and derivative fields to classes named Loop1Listener4, Loop2Listener4, IntegralFocusListener2, ProportionalFocusListener2 and DerivativeFocusListener2. The numeric suffixes suggest several near-identical sets for different panels, and nothing says which set belongs to which panel. PidControlPanel is worse: its loop 1 button uses ActionRelay and its loop 2 button uses SecondWarmupHeaterListener, which does not read like a loop selector at all. Its I/P/D, output, setpoint, Send and Refresh listeners all carry a "Second" prefix. I rename them with a model prefix, Model335 for PidPanel and Model325 for PidControlPanel, followed by the control name. That matches how the panels are probably split by instrument.

This is a rename only. Every constructor call keeps passing this, and the field defaults of 20, 50 and 0 stay as they are. The listener class files have to be renamed to match. Any other references to the old names, such as other panels or tests, still need a check. A test, where one exists, only needs to confirm that each button and field still fires the same handler as before. The build compiling cleanly with no old names left is the main check.